ExpandableTextView reads its XML attributes by bare positional numbers into its styleable array. If the declare-styleable gets reordered or gains an entry, maxLines, the more/less text and the expandable flag silently read the wrong attributes. The reads should stay tied to the named attributes.

Right now readAttributes in ExpandableTextView calls getInt(2, 4), getString(1), getString(0) and getBoolean(3, true) on the TypedArray obtained for R.styleable.ExpandableTextView. Those indices only mean maxLines, moreText, lessText and expandable as long as the styleable's ordering matches. aapt generates the array, and the ordering is not something a reader of the attrs XML would think to preserve. Reordering or adding an attribute would swap the values with no compile error. The fix is to use the generated R.styleable.ExpandableTextView_etv_* index constants. A comment documenting the order would still break silently, so it isn't enough. The defaults stay as they are: 4 lines and expandable true. The string reads still return null when unset.

The same pattern appears in CommonButtonView, PreferenceItem, CustomTextView, VerifyCodeEditText, LineDivider and SlipButton. They get the same treatment, and the comments that explained the numeric indices should go. A test should inflate the view with each attribute set and check that the right field receives it. It should also check the defaults when the attributes are absent.